Our Robolectric journey tests press buttons by calling performClick() directly on views. That skips what a real user's tap goes through, so a test can pass on a button that is hidden, disabled or covered. Every test tap should behave like a real touch.

Right now the tests reach into dialogs and sheets and call performClick() on views. Examples are btnNeutral on the "submitted for review" alert in the inspection signature test, btnYes, txtGallery, chips and filter icons. performClick() runs the click listener no matter whether the view is shown, enabled or reachable, so these tests prove less than they seem to. Some tests already go through a shared click(...) helper, which suggests the project wants one way to tap views.

I'm sending each of these calls through a single AppHost::tap, used with let so that each call site stays a single expression. Putting it in one place means any check on visibility or enabled state, or any later idling, lives only in tap. It still needs a look whether tap idles the main looper itself, since some callers idle again afterwards. Some files need an AppHost import. In the signature test, the assertions that come right after the tap must still hold: RESULT_OK is set and the overview finishes.